The getters for the four edge lines (lineLeft, lineTop, lineRight, lineBottom) route their "not yet set" case through an unclear helper, `of3.L`. Nobody reading the class can tell what it does or what error a caller gets. Reading a line before it is assigned should clearly fail with the standard uninitialized-property error naming that line, so the failure is easy to understand and diagnose.

Each getter returns its backing field when it is non-null. Otherwise it passes the property name to `of3.L` and then executes `throw null`. The doc comment admits the design: if `of3.L` ever returns normally, the caller gets a bare NullPointerException instead. The name `of3.L` says nothing about what it does. I can't be sure it always throws, or what it throws, without digging into it. The getters follow the lateinit-style pattern, so the clear choice is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. That is the well-known routine for this case, and callers get an UninitializedPropertyAccessException tied to the right property. I'll leave the trailing `throw null` in place, because the Java compiler can't tell the call never returns and the method still needs to end on every path. I'm not wrapping this in a custom exception, since that would diverge from what Kotlin-style callers expect.

Besides the four call sites, I need to import `kotlin.jvm.internal.Intrinsics` and reword the doc comment so it names the new call. The Kotlin standard library is probably already on the classpath, but I should confirm that. Whether `of3` is still used elsewhere needs a separate look. A test should read each of the four getters on a fresh instance, expect UninitializedPropertyAccessException mentioning the right property name, and then check that after assignment each getter returns the stored segment.